Every class that talks to a speaker builds its own HTTP API request: it picks the requester for the device's security setting, forms the API URL from the device IP, and sends. At least six places do this, each a little differently. Some URL-encode arguments by hand and some don't. Some allow a missing callback and some would fail on one. Some have no check for a missing device. I want one place that sends a command to a speaker, and one that sends a command whose argument needs encoding, with every caller using them, so these behaviours stop drifting apart.

Right now DeviceActionHelper has a private send that guards against a null device but calls callback.onFailure directly, so it assumes a callback is always given. It also has a private command that URL-encodes everything after the first colon and then builds the request itself. Separately, switchPlayMedium and queryStatus call HttpRequester.getInstance(...).request(RequestUrls.getHttpApiUrl(...)) inline. Outside this class the same pattern repeats. MultiRoomActions has its own package-level send that replaces a null callback with an empty ActionCallback, and unGroup here borrows it. PlaybackController, PubPresetFuc, PlaybackService and GroupQueryAction each build requests too, and PubPresetFuc and PlaybackService encode JSON arguments by hand with URLEncoder.

The fix is to make send in DeviceActionHelper the single entry point and make it public. I'll merge the two null behaviours into it. A null callback becomes an empty ActionCallback, the way MultiRoomActions already does it, so fire-and-forget callers like joinGroup, play, pause, stop and setPlayQueue can pass null. The null-device check stays, and it reports to that substituted callback so it can't fail on a missing listener. I'll make command public and have it delegate to send. Then callers with a JSON argument pass the raw string and let command do the encoding once. If a caller encoded first and then went through command, the argument would be encoded twice, so PubPresetFuc and PlaybackService must drop their own URLEncoder calls.

I'm keeping send in DeviceActionHelper instead of moving everything onto MultiRoomActions.send. Most callers are single-speaker actions, and the helper already owns the encoding logic. MultiRoomActions then just delegates, and its own send goes away. One edge case to keep in mind: command splits only at the first colon and only when the colon index is above 0, so a command with no colon goes through unchanged. The request itself still runs through HttpRequester.getInstance with the device's devStatus.security, so the transport choice doesn't change. queryStatus and switchPlayMedium switch to send, but their existing callbacks are unchanged.

A test should check several things. send with a null device and a null callback must not throw. send with a null callback must still issue the request. command must encode only the part after the first colon, so that setPreset with a JSON body reaches the URL encoded exactly once. Each migrated caller should produce the same URL it produced before, including getSlaveStatus, removeSlave, setSlaveMask and the setPlayerCmd commands.